Saving a GIF or a message picture to the gallery writes the bytes but apparently never closes the MediaStore output stream, so the saved file may be left incomplete or locked while the app already reports success. Saves should finish with the stream closed, and the tests should catch it if a save ever leaves the stream open again.

Right now saveWritesGifToMediaStoreAndShareOpensChooser checks three things: the gifsaved snackbar text, that the registered ByteArrayOutputStream holds exactly the GIF bytes, and the insert's display name and MIME type. A plain ByteArrayOutputStream has a no-op close, so the test can't tell whether the save path ever closes what the content resolver handed it. In CommonMethods the Q branch compresses the JPEG into fos without closing it. The pre-Q branch shows the toast and requests the media scan before the bitmap is written, which happens at the end of the method. Whether saveGifs closes its stream probably needs the same look and fix.

I'll register an anonymous subclass whose close() only records the call in a one-element boolean array. The array is needed because the inner class can't reassign a captured local. Because close() doesn't touch the buffer, toByteArray still works afterwards, and the test can assert the bytes and then assert that closed[0] is true. The message test gets the same flag. It also checks that the output is a single JPEG: the first end-of-image marker must be the last two bytes, which catches a double write. On the production side, the pre-Q JPEG branch should write and close inside its try, before the toast and the scan. A GIF read or save failure should show the error snackbar instead of only logging it.